In the product reference list, paging breaks in two ways. First, after the list reaches its end, starting a new search, clearing the search or reloading leaves "load more" switched off, so the fresh results cannot page. Second, when a page request comes back with nothing, either a null component-instances payload or an empty page, the loading indicator keeps spinning. The page offset also stays advanced, so the next scroll skips a page. Paging should recover cleanly in every one of these cases.

Right now each reset path (the search action, the clear-search action and the reload through showSearchList/initialData) sets waiStartPos back to WA_ReferenceStartPos and clears the adapter. None of them re-enables loading on waiSelectListView, which probably got disabled once an earlier query ran out of results. In the response handler, a null componentinstancesVO only logs and returns. It never ends the list's refresh state and never undoes the waiStartPos increase that was made for the request. The branch that hides waiNoDataPageView also leaves the offset advanced and the list still refreshing. I'll call setCanLoad(true) next to every reset of waiStartPos. In both empty outcomes I'll step waiStartPos back by waiPageNum and then call onRefreshComplete so the footer stops.

In the null case I'll roll back only when waiStartPos is above WA_ReferenceStartPos, so a failed first page can't push the offset below the start. The hidden-no-data branch has no such guard. I'm assuming it is reached only when rows are already showing, so the offset is past the start, but I still need to confirm that. ReferenceSelectActivity needs the same fixes with its literal start of 1. A test should cover three things. Load more works again after a new search that follows an exhausted list. A null or empty page stops the spinner. The next load asks for the same offset again.